The visualizer effect screen no longer builds. It still refers to the old support library through unclearly named classes and methods, and it imports the color bar, wave preview and settings store from packages where the rest of the app no longer looks for them. Other screens, like the edge custom settings screen and the main music activity, are being moved to AndroidX and to the shared `ss` packages. This screen needs the same treatment so the app compiles. Its behaviour must not change: same title, up navigation, note dialog and live wave preview.

Right now `VisualizerEffect` extends something called `c_2` from `android.support.v7.app` and takes `SwitchCompat` and `Toolbar` from the v7 widget package. In `onCreate` it sets up the toolbar with `a(toolbar)` twice, then makes four calls on `i()`: `b(true)`, `a(true)`, `a("Visualizer effect")` and `c(true)`. `showEffectNote` builds a dialog through `android.support.v7.app.b_2.a_2` with `b(R.string.effect_note)`, `b()` and `c()`. These names are unclear, and they don't match the AndroidX artifacts the project is moving to. `ColorSeekBar`, `MusicVisualizerWave` and `SettingsStore` are imported from `com.welvirel.tl.sspro.music.edge...`, while the other migrated screens already import them from `com.welvirel.tl.ss.music.edge...`.

The fix is to move the imports and calls to the real AndroidX API. `EdgeCustomSetting` is my template, because it already made the same switch. It extends `androidx.appcompat.app.AppCompatActivity` and calls `setSupportActionBar` followed by `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setTitle(...)` and `setDisplayShowTitleEnabled(true)`, in that order. I'll map the four `i()` calls to the same sequence. The argument pattern supports this: one call takes the title string and three take booleans. I'll keep the duplicated `setSupportActionBar(toolbar)` exactly as it is and not change the structure while changing names.

For the dialog, `androidx.appcompat.app.AlertDialog.Builder` is the clear counterpart. One call takes a string resource, so it becomes `setMessage(R.string.effect_note)`, followed by `create()` and `show()`. I'm choosing the AppCompat `AlertDialog` over the framework one so the dialog keeps the same theming as the activity. The main music activity also imports it. The surrounding try/catch that prints the stack trace stays.

Two smaller points need care. First, the three model and provider imports move to the `ss` package path. `R` and `AdBanner` stay under `sspro`, as they do in the other migrated files. Second, the wave preview is started with `startAnimation()`. On a `View` subclass that name clashes with `View.startAnimation(Animation)`, and the wave class now seems to expose `start()`, so I'll call that. I still need to check that `MusicVisualizerWave` in its new package really has `start()` and still begins drawing immediately. Otherwise the preview could stay blank. The navigation lambda and the `findViewById` casts don't change.

To verify, I'll compile first, since most of this is name resolution. On a device, the screen should show "Visualizer effect" as its title with a working up arrow. The navigation click should still go through `onNavigationClick`. The wave preview should animate as soon as the screen opens. `showEffectNote` should show the effect note text in an AppCompat-styled dialog. Color and alpha positions and the enable switch should still save to and restore from `SettingsStore` under the same keys.